The HTTP helper class in app.net is called HttpUtils2. The name says nothing about what the class is, and it sits awkwardly next to the separate HttpUtils wrapper. Rename it to a clearer name everywhere it is used, including in the tests, with no change in behaviour.

The shared singleton HttpUtils2 holds a static instance, an OkHttpClient, and a main-looper handler. It is used in many places: the callback and runnable classes, MemoryCookieJar, VersionUpdateUtils, the HttpUtils wrapper, and the tests. Because the "2" suffix reads like a leftover, I want to rename the class to OkHttpUtils, since it wraps OkHttp. Adding a new class and keeping the old one as a delegate would leave two names for one thing, so I prefer a plain rename with every reference updated in the same change. That covers the constructor, getInstance, the synchronized block on the class literal, the nested RequestCallback and ProgressListener types, and the doc comments.

In the test support, server() clears the singleton so that the next getInstance picks up the app.server.url property. That reset now has to go through OkHttpUtils.instance. SearchTest polls the handler of the same instance, so it needs the same update. Any references in the files I am not editing here still need a check. The existing tests, with their references renamed, should pass, and that shows the rename kept behaviour.